The push-notification accessors on ConfigDao are misspelled as getPushSeting and setPushSeting. That makes them hard to find and easy to mistype. They should be spelled correctly, and every caller, including the settings screen and its tests, should keep behaving exactly as before.

Right now ConfigDao exposes getPushSeting, which reads the "push" boolean from shared preferences with a default of true, and setPushSeting, which writes it through putBoolean. setSetting also calls the setter internally when the server's user settings carry a "push" value. The typo is only in the method names. The preference key "push" is spelled correctly, so renaming cannot lose any stored user data.

I'll rename both methods outright instead of adding correctly spelled aliases next to the old ones. Keeping both pairs would leave two names for the same thing. The callers are MySettingActivity (the toggle handler and getSettingByLocal) and MySettingActivityTest. Both move to the new names, and other files probably need the same treatment, so I'll search the project for any remaining "PushSeting". The existing test that toggles the switch and asserts the stored value is false already pins down behaviour, so it only needs the new name.